When the bubbles cannot all be placed, measuring the bubble layout keeps retrying placement with no limit, so a crowded layout can hang or blow the stack. Retries should be capped so that measuring always finishes and keeps the last attempt's positions.

Today onMeasure resets operationCount and clears mMeasuredBubbleItems, then places bubbles. When placement takes too many attempts, PerformTooMuchException is thrown. The catch block prints the trace, keeps only the centered bubbles and starts over. Nothing bounds how often that restart happens. If the items simply don't fit in the given width and height, every pass throws again, and measuring never ends. I'll add a retryCount field, reset it next to operationCount at the top of onMeasure, and increment it in the catch. Once it goes past 10, I return instead of clearing and retrying, so the positions from the last attempt stay as they are.

A counter is the smallest change, and the bound is explicit. I still need to check how the restart re-enters placement. If it goes back through the top of onMeasure, the reset would wipe the counter on every pass and the cap would do nothing. I also need to confirm setMeasuredDimension has already run before that early return, or the framework will complain. A test should measure a layout holding more bubbles than can fit and check that measuring returns, with no hang and no stack overflow.